The obsidian steel nugget always repairs the off-hand tool by a fixed 100 damage per use. Pack makers and players cannot tune it. The repair amount should be configurable, defaulting to 100 so current behaviour stays the same, and tests should cover both the default and a changed value.

Today ObsidianSteelNugget's use handler subtracts a literal 100 from the off-hand item's damage, so a pickaxe at 250 damage drops to 150 and one nugget is spent. I want that amount to come from the mod's config as a NUGGET_MAX_REPAIR value with a default of 100. Then existing worlds behave the same and servers can tune the repair without a rebuild. Reading the config at each use, rather than caching it in a field when the item is built, means a changed value takes effect right away. That is also what lets a test flip it.

The existing test keeps its 250 to 150 check, which pins the default. It then sets the value to 40, uses another nugget, and expects 110. The reset to 100 goes in a finally block so the shared config does not leak into other tests. I rename the test to match. The config entry itself still needs adding to the Config class.